The discovery "my website" screen fails to build because its list adapter wants a mutable list, while the fragment holds the website data as a read-only list. The screen should compile again and still show and refresh the site list as before.

The fragment keeps `data` as a read-only list. It passes that list straight into `MyWebsiteAdapter` when it builds the adapter, and into `setNewInstance` when the presenter returns results. The adapter, and probably the quick-adapter base behind `setNewInstance`, takes a mutable list, so both calls are type mismatches.

I will not change `data` to a mutable type, because it is also assigned from the presenter's `list`. Instead I pass a mutable copy at each call site with `toMutableList()`, using `?.` in the constructor so a null `data` still gives the adapter null. The adapter then owns a separate list. The click listener still reads `data?.get(position)`, which stays correct as long as the two lists hold the same items, and they do after every refresh. The guard that keeps the current list on a null or empty result stays as it is. Related fragments need the same kind of adjustment so they build too. Both of them switch from `getMContext()` to `mContext`. A test should check that a refresh shows the new sites, and that tapping an item opens the URL at that position.